The relay wiring in the billing module depends on opaque types from app.subject2 (d_2, b_2) and a terse Preconditions.c call. Nobody can tell what is being injected. It should use the standard RxRelay Relay and BehaviorRelay types so the dependency graph is readable and maintainable.

Today RelayModule.provideRelay builds a b_2 through b_2.R0() and hands it back as a d_2. RelayModule_ProvideRelayFactory returns that value from provideRelay and get(), passing it through Preconditions.c. The names say nothing about what the object is. The module's doc comment and provideObservable, which returns the relay as an Observable, suggest a behavior-style relay. I would rather depend on com.jakewharton.rxrelay2.Relay and BehaviorRelay.create() than rename or wrap the local classes, because that states the intent directly. I also switch to Preconditions.checkNotNullFromProvides, the descriptive null check for @Provides results.

The factory has to stay consistent with its siblings. RelayModule_ProvideObservableFactory casts provider.get() to the relay type, so that cast and the provideObservable signature move to Relay together with the module. Other users of d_2 probably need a look too. A test should check that get() returns a non-null Relay and that the Observable factory emits values pushed into that same relay.